The image-handling helpers in NormalizeViewModel use Java-style declare-then-assign code with needless temporaries and mutable variables. They should be tidied into idiomatic Kotlin so they read clearly and lint stops flagging them. Output and behaviour must stay exactly the same.

Right now base64EncodeImage declares an uninitialised result, compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, copies the bytes into a local byteArray, encodes them with Base64.DEFAULT into result, and then returns it. In the EXIF rotation helper, degrees is declared as a var Float and assigned on the next line from a when over the orientation tag. Neither variable is ever reassigned, so the var and the split declaration add nothing and only make the reader check for mutation.

I'll return the encoded string directly from outputStream.toByteArray() and make degrees a val initialised straight from the when, letting its type be inferred as Float from the branch literals. I'll keep the explicit ByteArrayOutputStream local because compress needs it. The encoding flags, PNG format and rotation angles stay as they are. A test should confirm that a known bitmap encodes to the same Base64 string and that each orientation still yields the same rotation.